The balance recharge screen still sends every request over plain HTTP to port 82. That covers creating the deposit, fetching Alipay and WeChat pay parameters, and reporting payment results back. The backend endpoints are expected to be reached over HTTPS on port 8443 instead, and the rest of the app is being moved the same way. Until this screen follows, recharging balance and reporting payment outcomes will keep hitting the old scheme and port. That can break or desync payments. Each request should keep its path, parameters and request code, changing only scheme and port.

In ActivityRechargeBalance, each network call builds its own absolute URL inline and passes it to sendRequest. There are five of them. The deposit creation uses code 1095 with agreementId and payAmt. The Alipay balance-deposit payparams call uses 1097 and the WeChat one uses 1096, both with chargeOrderId. The WeChat appCallback uses 1035 with prepayId, errCode and thirdPayType. The Alipay appCallback goes through an ApiRequest with code 1015 that carries payCode. All five use the http scheme and port 82. Nothing here derives the address from a shared setting, so every literal has to be edited directly.

A tempting alternative is to pull a base URL into one constant and make this the last time the literals are touched. The other activities moving in the same sweep point at several different host names, not one. A single base would not fit them all, and introducing one now would turn a scheme-and-port switch into a broader refactor. So I'll keep it narrow. Each URL changes from http to https and from 82 to 8443. The paths, parameter lists and request codes stay exactly as they are.

Keeping the request codes fixed matters. The response handling probably dispatches on 1095, 1096, 1097, 1035 and 1015. In 1015's case it also reads back the payCode carried in the ApiRequest, so none of that should move. Whether the HTTP client and any cleartext or TLS configuration in the app accept HTTPS on 8443 still needs a look. That lives outside this class, and a mismatch would make every call here fail at once. The same sweep has to cover the other activities too. That includes places that don't go through sendRequest, such as a cancelRequest that appends a query string and a webUrl handed to a web view.

A test should capture the URL each of these five methods passes to sendRequest. It should check the https scheme, port 8443 and the unchanged path. It should also confirm that the request codes and parameter names are the same as before. That matters most for the two payment-result callbacks, since a wrong value there would leave the server unaware of completed payments.